The `shownText` helper in `StopListTest` takes an optional root view that no test ever overrides, because every lookup searches the whole activity window. The helper should take only the text it looks for, so tests are simpler to read and keep up.

`shownText` walks the view tree depth-first. It skips anything that is not shown and returns the first `TextView` whose text matches. If nothing matches, it throws an `AssertionError` that lists `texts()`. Its `root` parameter defaults to `activity.window.decorView`. Probably every call site passes only the text, so the parameter is just an unused extension point. I'll check the other callers in the file before removing it.

The plan is to drop the parameter and start `find` directly from `activity.window.decorView`. Behaviour does not change for callers that relied on the default: the same root, the same visibility pruning and the same error message. The alternative is to keep the parameter in case a future test wants to scope the search to one subtree. I'd rather add that back when a test needs it than keep speculative API around. No new test is needed, since this is a test-only refactor. The existing `StopListTest` cases should still compile and pass unchanged.